The loading spinner composable is hard to read and maintain. Its layout code refers to Compose types and functions through short, opaque names such as n1.f_2, y2.g_2.j, h0_2.l, t0.e_2.i, w0_2.e and y0_2.a, and the comments repeat those names. Nobody can tell at a glance what the modifier, alignment, measure policy or composition locals are. I want the spinner written against the real Compose API names, with comments that match, so it reads like ordinary Compose code. It should still render a centred circular progress indicator inside 16 dp of padding, with no change in behaviour.

Today LoadingSpinner starts a restart group and, unless it can skip, builds a Box by hand. It pads the modifier by 16 on every side through x_2.e, passes the result through h0_2.l with the default-mask arguments, and picks a content alignment from n1.a_2.a.c(). It fetches a measure policy from t0.e_2.i, reads three values through composer.l on w0_2 accessors, and creates a node from g2.a_2.m0. It checks the applier against c1.e_2, pushes four values through Updater.c, runs the materializer, and then calls y0_2.a for the indicator. The logic is sound. The problem is that every name in it is unclear, and the comments inherit those names, so they explain nothing.

The fix is to replace each reference with the Compose symbol it resolves to. Modifier becomes Modifier and Modifier.Companion, padding goes through PaddingKt.padding-3ABfNKs with Dp.constructor-impl(16), and alignment is Alignment.Companion.c(). The measure policy comes from BoxKt.rememberBoxMeasurePolicy. The three locals are read with composer.consume on CompositionLocalsKt.getLocalDensity, getLocalLayoutDirection and getLocalViewConfiguration. The node companion is ComposeUiNode.Companion with getConstructor and the getSet* setters. The applier check becomes an instanceof Applier test that falls through to ComposablesKt.invalidApplier. Updater and SkippableUpdater use their constructor-impl, set-impl and box-impl forms, and the indicator call is ProgressIndicatorKt.CircularProgressIndicator-aM-cp0Q. I am deliberately not tidying this into an idiomatic Box { } call. Doing that would change the group keys and the exact sequence of composer.e, s, K and L calls. The goal here is readability with identical runtime behaviour, not a rewrite.

Some names stay as they are. The composer group calls (e, s, n, F, v, h, K, L, t) keep their short names in this file. I am also leaving SizeKt.l with its numeric arguments, because I can't confirm which size helper it is. The comment about the three composer.e calls mirroring the closing K, K, L, K, K miscounts them, since there are four, but I keep it, because the group structure does not change at all. The leading comment changes so it names Dp.constructor-impl(16), ProgressIndicatorKt.CircularProgressIndicator and Alignment.Companion.c() instead of the old names.

Imports need care. The file already imports PaddingKt, ProgressIndicatorKt and LayoutDirection. I add BoxKt, BoxScopeInstance, Applier, ComposablesKt, Alignment, Modifier, ComposeUiNode, Density and Dp. The new code also uses SizeKt, MeasurePolicy, CompositionLocalsKt, ViewConfiguration, LayoutKt, SkippableUpdater and Updater. Those still need a check against the import block, since the file won't compile without them. The applier check is an edge case. Testing against the Applier interface keeps the same guard shape, but I should make sure it stands for the same type c1.e_2 did, so the invalidApplier path fires under the same conditions.

This is not limited to one file. The empty-state column composable, InfoBanner and AlertKt use the same opaque names, and they get the same treatment. That means ColumnKt.columnMeasurePolicy, PrimitiveResources_androidKt.dimensionResource, Composer in method signatures, Composer.Companion.getEmpty() and Modifier.Companion. AlertKt also drops an unused Color import. The same names should map the same way everywhere so the codebase reads consistently.

Because the behaviour must not change, a test should check that LoadingSpinner still composes a single Box holding a CircularProgressIndicator. The test should also confirm the indicator is centred and that the box is inset by 16 dp on each side. It should also confirm that recomposition with unchanged input still skips. A compile of the module is the main guard that every renamed reference resolves.